The App class carries a pile of misleadingly named accessors that all return the same FacebookManager or Locations object. Names like isDrawerOpen, getQueryFormatter and getSubscriptionManager suggest other behaviour than they have. Callers should use the real accessors, and the confusing aliases should go away.

Right now App offers getSocialManager, getFacebookState and getQueryFormatter, and each just returns getFacebookManager(). Six more methods, getLocationStore, getLocationManager, getTvInfoStore, getTvLocationStore, getSubscriptionManager and isDrawerOpen, each return getLocations(). None adds behaviour. Some are actively wrong: isDrawerOpen returns a Locations object, not a boolean. Callers also go through them to methods whose names hide what they call. TeamLoadTask calls format() via getQueryFormatter, and the social tasks call getCachedUser and getAccessToken via getSocialManager. Keeping the aliases, even as deprecated, would keep that confusion alive.

So I delete all nine aliases and keep getFacebookManager and getLocations. I also update each caller. TeamLoadTask, SocialLoginTask and SocialRegisterTask move to getFacebookManager().buildAuthToken. SocialSignupClickListener, SocialLoginTask and SettingsSocialRegisterActivity move to getUser(). SettingsLoginActivity moves to isLoggedIn(). I still need to check that these FacebookManager methods behave like the old ones and that nothing else calls the removed Locations aliases. The build enforces that, and a compile plus the existing social login and registration flows are the main check.